The verify tab's launch action opens the old verify detail screen, which should no longer be the entry point. It should open the local video screen instead. The tab also needs to read its dialer feature switches from the one shared switches holder that the rest of the app is moving to.

VerifyTabFragment's launchVerifyPage builds an Intent for VerifyDetailActivity and starts it. The flow now belongs to LocalVideoActivity in callshow.dialer.module.ui.show.activity, so I point the Intent at that class and swap the import. The Intent carries no extras today, so nothing has to be passed along. Still, I need to check whether LocalVideoActivity expects extras and is declared in the manifest. The fragment also imports DialerSwitches from config. Other files are consolidating on the new switches.DialerSwitches. Its fields default to the feature on and no local list, so reading from it should behave like today. I still need to confirm the old config class had matching defaults.

Rather than keep a copy of the switches in each package, I move every caller to the single class. Once they are moved, probably nothing else uses VerifyDetailActivity and the old DialerSwitches locations, and they can be cleaned up, but that needs a look. A test should pin that tapping the verify entry starts LocalVideoActivity.